The backlog list adapter no longer fits the helpers it builds on. Its row-binding override uses a hook name that the base binding adapter does not call. Its navigation calls use a launcher method name that the activity navigator does not offer. Other screens in the app, such as the order list and the user-info and public-info screens, are moving to one consistent navigator call. This adapter should follow them so it compiles again and its rows bind and open the right screens: co-contractor, open-account, public-info select, user-info, and the goods lists.

Right now BacklogInfoAdapter overrides onBind(position, binding, model) and calls super.onBind. It returns early when the model is null, so that row keeps whatever it showed last. All its navigation goes through ActivityNavigator.startActivityWithBundle(context, SomeActivity.class, bundle). There are six targets. CocontractorActivity gets only the order guid. MyOpenAccountActivity gets a serialized MyAccountOrderBean. PublicInfoSelectActivity or UserInfoActivity is chosen by whether model.type equals "OW_PUB_RESOURCE". MySureGoodsListActivity or MyGoodsListActivity is chosen by "OW_CONFIRM_APPLIANCE".

The cause is a naming mismatch with the shared helpers. Other classes are being moved onto ActivityNavigator.startActivity(context, cls, bundle), replacing start and c. So the bundle-taking launcher is probably named startActivity now, and startActivityWithBundle probably no longer resolves. In the same way, the per-item binding hook on BindingAdapter is onBindItem. That is likely why the current onBind override either fails to compile or is never invoked.

I rename the override to onBindItem and make the super call match. I keep the null guard and the whole body as it is. Every startActivityWithBundle call becomes startActivity with the same arguments. I considered keeping a local wrapper or an alias method on the navigator. I'm not doing that, because the rest of the codebase is standardising on one name and a second alias would just drift again. The bundle keys ("orderGuid", "MyAccountOrderBean") and the type checks stay exactly as they are, since the target activities read those keys.

I still need to confirm that BindingAdapter really declares onBindItem with the signature (int, ItemBacklogInfoBinding, BacklogInfoBean), so this is an override and not a new, unused method. I also need to check that no other subclass still overrides onBind. A test should bind a backlog item of each type and check that the click launches the expected activity with the expected extra. It should also check that a null model leaves the row untouched and does not crash.